Linking through these association classes fails with a NullPointerException in the closure check whenever either end is null. Null ends should get past that check and be handled by the association's other rules, consistently across every association class that does the same check.

Before linking, the closure check compares firstEnd.refMetaObject().refOutermostPackage() with secondEnd's. When the packages differ, it throws ClosureViolationException unless both ends are IMMRInstance and at least one reports false from throwsConstraintViolations. The comparison dereferences both ends unconditionally, so a null end fails with a NullPointerException rather than a meaningful JMI error. The code in front of it probably lets null through, since the TypeMismatchException branch passes secondEnd.refMetaObject(). I still need to confirm that for each class.

A closure check has no meaning for a missing end, so I guard the condition with firstEnd != null && secondEnd != null and leave the cross-package rule as it is. I won't move a null check earlier or throw a new exception, because null handling belongs to the surrounding code. The same pattern recurs in UsesItemId, UsesCostMatrix, ContainsCategory, OrdersCategory and others, so each gets the same guard. Tests should check that a null end on either side no longer dies in the closure check, and that the cross-package accept and reject cases behave as before.